In DatabaseHelper, the cached DAO field for Nanogrid is named NanogridDao. That capital letter breaks the lower-camel-case convention the sibling DAO fields follow and reads like a type name. The field should be renamed to match its neighbours so the helper is consistent and easier to read. Nothing outside the class should notice.

The helper keeps lazily created DAOs in private fields. nanogridDecoderDao, nanogridProductDao and showHistoryDao are lower camel case, but the Nanogrid one is NanogridDao. That makes it look like a class reference where it is used in close() and getNanogridDao(). This is a naming cleanup, in step with similar tidy-ups elsewhere in the project: a misleading log message, a parameter and a loop variable.

The field is private, so the rename stays inside this class. It touches the declaration, the null reset in close() and the lazy init and return in getNanogridDao(). The public getter already has the right name and keeps its signature, so callers need no change. I could leave the field and add a comment, but a rename is cheaper and removes the inconsistency for good. Behaviour does not change: getNanogridDao still caches on first call and close still clears the cache. A test only needs to confirm that getNanogridDao returns the same instance on repeated calls and a fresh one after close().